The members injector for PlacesTabView stores its four providers under names that have nothing to do with what they hold. The SnackBarShower provider is called repositoryProvider, the PlacesPresenter one is syncProvider, the PlaceScanner one is presenterProvider, and the Logger one is commonsProvider. The constructor and factory parameters are named just as badly. The wiring itself is correct, because order and types decide it, but anyone reading injectMembers can easily think the presenter is being assigned to placeScanUseCase. Please give the providers and parameters names that match their types and the fields they fill.

Today PlacesTabViewMembersInjector takes four providers in this order: SnackBarShower, PlacesPresenter, PlaceScanner, Logger. It keeps them in fields named repositoryProvider, syncProvider, presenterProvider and commonsProvider. The constructor and the static create method use a second, unrelated set of names: syncProvider, presenterProvider, logger and analyticsProvider. The behaviour is right. injectMembers passes the SnackBarShower to PageViewHolderMembersInjector.injectSnackBarShower, the PlacesPresenter to injectPresenter, the PlaceScanner to injectPlaceScanUseCase and the Logger to injectLogger. The problem is that the names read against that. The call injectPlaceScanUseCase(instance, presenterProvider.get()) looks like a bug even though presenterProvider holds a Provider<PlaceScanner>. The constructor also assigns a parameter called syncProvider to a field called repositoryProvider, which makes review of this class slow and error-prone.

The fix is a rename only. I name each provider after the member it feeds: snackBarShowerProvider, presenterProvider, placeScanUseCaseProvider and loggerProvider. The same names go on the fields, the constructor parameters and the create parameters, so each name means one thing throughout the class. The parameter of injectPlaceScanUseCase becomes placeScanUseCase, which matches the field it writes. I keep its existing doc comment, which notes that it sets placeScanUseCase from a PlaceScanner. I considered naming the PlaceScanner provider after its type, placeScannerProvider. I chose the field name instead because the class comment says the constructor order, not the names, decides the wiring, and the useful thing for a reader is which field each provider ends up in. That also matches the PlacesPresenter provider becoming presenterProvider, after the presenter field.

The one real risk is the name presenterProvider itself. It currently holds the PlaceScanner, and after the rename it holds the PlacesPresenter. A careless edit could swap which provider's get() goes into injectPresenter and injectPlaceScanUseCase. That would still compile only if the types lined up, and they don't, so the compiler helps here. Still, I check injectMembers carefully so that every get() ends up at the same call as it does now. The parameter order of the constructor and create must not move, since callers pass providers by position. The comments about the first provider being the SnackBarShower and about get() being called once per injection stay true.

The same naming cleanup probably belongs in the sibling injectors. ObjectHistoryScreenMembersInjector has the same kind of mismatch (commonsProvider holding a SnackBarShower, taskModelProvider holding a HistoryPresenter). It should get the same treatment, including renaming the setPresenter parameter to presenter. Other injectors in the package still need a look. Since the public signatures keep their types and order, callers of create shouldn't need changes, but I'll confirm nothing relies on parameter names through reflection.

A test should build the injector with four distinct stub providers and call injectMembers on a PlacesTabView. It should then assert that presenter, placeScanUseCase and logger each hold the object from the matching provider, and that the SnackBarShower reached the config injector. That pins the positional wiring so that a future rename can't quietly swap two of them.